The analysis status screen content still types its status as `AnalysisStatus`, but the mistake package now models progress under a different name. The screen needs to take and store that progress type for its status so the homework UI stays in line with the mistake package's model and keeps compiling as that package moves on.

Right now `AnalysisStatusContent` imports `app.mistake.AnalysisStatus`, stores it in the public `status` field, takes it as the second constructor argument, and reads it back into a local inside `g` before switching on `kind`. The status type is being renamed or replaced in the mistake package by `ProgressStage`, so this class has to follow. I keep the change narrow. The import, field type, constructor parameter type and the local in `g` move to `ProgressStage`, and the parameter and local names stay `analysisStatus`. Renaming those is cosmetic and would only add noise.

The argument order of callback, status, progress state, then kind stays the same, as the class comment describes. That keeps callers from needing reordering. They probably do need their argument type updated, and that belongs with the other files changing alongside this one. Whatever the `kind` branches read from the status, such as its members and step data, still has to be checked against `ProgressStage` so that nothing quietly assumed the old type's shape. A test should confirm that each `kind` branch renders the same content for equivalent progress stages as it did before.